The follow action in the focus presenter still sends a user id and a target id. The follow request now expects the followed item's id, the follow type, and a related id. The presenter has to send those three values so that following works again.

Right now FocusP.putFollowData takes userId, targetId and type and passes them straight to the home network utilities' putFollowData with an HttpBack<PutZanBean> callback. The request no longer uses the user/target pair. It wants a followId, the type, and an rid. The callers and the network method need to agree on that signature, so the presenter has to change its parameters to followId, type, rid in that order and forward them the same way. The Javadoc parameter table needs the same update. I am keeping the presenter a thin pass-through, with no mapping of the old arguments inside it. The old userId probably comes from the session now, but I should confirm that.

The callback body and its odd reply handling stay as they are. The comment says only the single PutZanBean reply reaches the view, and that behaviour is not what this task is about. The network-layer putFollowData needs a look to confirm its signature matches the new argument order. Every caller of FocusP.putFollowData also has to be updated. The positions change, not just the names: type moves from third to second, so a call that only swaps names would silently send the wrong values. A test should pin down that followId, type and rid reach the request in the right order.